The system-download helper needs a place to put the files it fetches. It should be a folder named after the app inside the phone's public Download directory, so users can find the files there. A few AppConfig members also need renaming to match what their callers now use: the user-saving call, the WeChat mini-program status getter, and the way the H5 base URL is read.

AppConfig already builds several storage paths as getters that create the folder on first access and return the path ending in a slash. It has no entry for downloads that go through the system DownloadManager, which SysDownloadUtils uses. I'll add a downloadDir getter in the same style. It joins Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), appName and a trailing slash, and calls mkdirs when the folder is missing. I'm keeping it public rather than app-private because DownloadManager writes to public locations and users expect the files in Download. On newer Android versions, direct access to that public path may be limited. mkdirs could fail quietly and the getter would still return the path, so that still needs a look.

The renames cover three things. saveUser becomes saveUserInfo. appletStatusAlertDialog, which is misleading for a getter that returns a WxMiniOpenStatus, becomes wxMiniOpenStatus. H5Navigator.getBaseUrl() becomes the baseUrl property, which probably means H5Navigator now exposes it as a Kotlin property. I still need to update every caller of the old names. One trace of the old name stays: the getter's comment still mentions saveUser. A test should check that downloadDir ends with appName plus "/" and that the folder exists afterward, and that saveUserInfo(null) leaves storage alone.